Every screen that loads data from the API builds its own Volley request queue and repeats the same zero-timeout retry setup for each call. This wastes resources, since each queue starts its own worker threads, and the copied boilerplate drifts easily. Requests should go through one shared queue, with the retry behaviour defined in one place.

Today WithdrawRequests, like bazar, played, chart_menu, crossing and the other activities, builds a ParamsRequest, sets a DefaultRetryPolicy with a 0 ms initial timeout plus Volley's default retry count and backoff multiplier, then calls Volley.newRequestQueue(this).add(request). Every request therefore gets a fresh RequestQueue with its own dispatcher threads and cache, tied to the activity context. Because the retry block is copied into every screen, changing the timeout later means editing each one.

I am moving this into a single static DialogHelper.send(context, request). It sets the same retry policy and adds the request to a lazily created shared queue, probably built from the application context so no activity is held. DialogHelper already holds apiUrl, so it is a natural home. A base-activity method would not suit splash's ParamsRequest2 or deposit_money's private send as cleanly. Each call site drops its Volley import. The DefaultRetryPolicy import then goes unused and can be cleaned up later. A test should check that two calls reuse one queue and that the retry values match the old ones exactly.